When a list item is shared, the share dialog still shows the old tagline "阅点，精选才是态度". The app is now 优资讯, so every share should read "优资讯，精选才是态度". That applies to type-6 items, which use the long title, and to all other items.

ShareWithTypeClickListener.onClick branches on entity.getType(). For type 6 it passes getLongTitle() to DialogUtil.showOtherShareDialog. For every other type it passes entity.getTitle(). Both calls hard-code the description string "阅点，精选才是态度" next to the SPUrl, share URL, aid and type. The stale branding comes from that literal, so I only need to swap the app name in both branches. The title choice and the other arguments stay exactly as they are.

I could pull the tagline into a shared constant or a string resource. For now I'll keep the edit narrow and match the current inline style. Other share paths probably carry the same old name and still need a look. One example is ShareClickListener in the image gallery, which passes the summary or title instead of a tagline. A test should check that both the type-6 branch and a non-6 type hand "优资讯，精选才是态度" to the dialog.